The main movie page has no test coverage for its two lists, the swipe that moves between them, or the pull-down refresh. Nothing checks that a swipe flips from the specials list to the full day's list and turns on the switch, that tapping an entry in either list puts that programme's title in the header, or that pulling down fetches the day again and shows the loader. Nothing checks that a pull-down while offline shows the Arabic no-network notice. These are core interactions, and breaking them should fail a test.

The main page test class already drives the Fox Movies page through the shared base class. It starts the activity on the Fox Movies screen, uses a small helper to build touch events, and waits with `waitUntil` and `idleFor`. An existing test taps a table row and then checks the upper-cased title and the year in the header. The lists on this page are not exercised. These are the specials list and the full list inside `mainPageSwitcher`, the `switchView` toggle, and the pull-to-refresh on `layout_fox_movies`. I want two new tests.

The first test covers swiping and tapping. On start I expect the switcher to show the specials list. I send a horizontal drag to it, a down at x 200 and an up at x 100 on the same y. Then I idle long enough for the flip animation and assert two things: `MySwitch` is checked and the current view is the full list. To check that a tap reaches the header, I need an entry whose upper-cased title differs from the current header. Otherwise the assertion passes trivially. So I walk the day's JSON, read from the stored `fox_movies_` preference for today, until I find a different title. Then I call `performItemClick` on that row. Going back, I uncheck the switch directly instead of swiping again. This also shows that the toggle alone drives the switcher. For the specials list I compare the header with the title of the adapter item at position 0, cast to `JSONObject`, because specials are a subset and don't line up with the day's indices.

The second test covers refresh. I clear the stored day first, so that a new value proves a refetch happened. I drag down from near the right edge of the page, near the top. The right edge probably keeps the drag away from the lists or buttons that could take the touch. Straight after the up event the loader bar should be visible. I then wait until the preference is non-empty and the loader is gone. For the offline case I set `Utility.isConnected` to false and pull again. The latest dialog from `ShadowAlertDialog` should be showing, with `LanguageManager.nonet_ar` as its message. I read the message through `android.R.id.message` instead of poking at the dialog's internals.

The dialog check assumes the default language is Arabic, which is probably the app's default. The base class's reset of state before each test should be checked to see whether it restores `isConnected`. If it doesn't, this test leaks offline state into later tests, and the reset needs to cover that flag too.

The flip and loader animations raise a separate problem. The animation library keeps running animations in static lists, so they can outlive the test's looper and break the next test. Adding waits inside each test doesn't fix that. I'll add an `@After` hook to the base class that idles for 3000 ms, so every test lets its animations finish before teardown. Per-test waits would miss whatever a test leaves running when it ends.

The imports need `ViewSwitcher`, `AlertDialog`, `ShadowAlertDialog`, `JSONObject` and `MySwitch`. The tests pin down the initial visible list, the swipe's effect on both the switch and the switcher, that taps in both lists update the header, that refresh shows the loader and then rewrites the stored day, and the exact offline message.